The charge detail screen reports its content top inset to the UI diagnostics band through an explicit setter call. This reads awkwardly in Kotlin and may stop matching the band's API, which is probably being reshaped for testability. The screen should record the same pixel value using ordinary property assignment.

In `ChargeDetailScreen`, the top bar height is either `paddingTop` or `pageTopBarHeight()`, and `contentTopInset` is that height plus 8.dp. The rounded pixel value is then handed to `UiDiagnostics.band("detail")` through `setContentTopInsetPx(...)`. Right after that, the same pixel value is computed again into the local `contentTopInsetPx`. Nearby work is making things reachable from tests, such as `HomeSampleCollector` becoming internal and new Robolectric tests being added. So the diagnostics band probably exposes the inset as a mutable Kotlin property that tests can read back, and the explicit setter call should become a plain assignment.

I am only changing the call style. The value stays `with(density) { contentTopInset.roundToPx() }`, so the diagnostics output does not change. I could reorder the code so the assignment reuses the local `contentTopInsetPx`, but that goes beyond this change. I will leave the duplicate computation for a later tidy-up. I still need to check the band's declaration and make sure no other screen uses the old setter form. A test should confirm that the "detail" band holds the rounded pixels of the top bar height plus 8.dp, both when `paddingTop` is positive and when it is zero.